When the get-entity response cannot be parsed into an entity, the handler only logs the failure and still produces a success event whose entity is null. That null entity can then be stored. A parse failure should be handled like the handler's other error cases, falling back to the cache or returning an error, so callers never get a "successful" empty entity.

Right now the catch around XmlParsingUtil.parseEntity only calls Log.e and then carries on. Execution reaches the line that builds an EntityBackendResponseEvent with status 1, and jdto is probably still null at that point. Further down, any event with status 1 that is not from the cache is stored, and the comment there admits the entity may be null. So a response that fails to parse looks like a success and can be stored with no entity. The earlier validation failures, such as the name not being "wo", already return getResponseFromCacheOrReturnError(deviceId, dtoFromNext, 2, 16, ...).

I'll make the catch do the same thing, with the same codes and the message "entity parsing failed". I prefer that over adding a null check on jdto later, because it keeps a single error path and the caller gets a cached value when one exists. Once parse failure returns early, both comments describing the old behaviour need updating. A test should feed XML that makes parsing throw and check two things: the result comes from the cache or is a status-2 error, and nothing is stored.